In `putLocation` of `JiaAnalyticsContext`, the array returned by `getlocation` is held in a local named `temp`. The name says nothing about the contents, so readers have to work out what `temp[0]`, `temp[1]` and `temp[2]` mean. Give it a descriptive name without changing behaviour.

`putLocation` calls `getlocation(context)` and stores the double array in `temp`. The comment above it says index 0 is latitude, 1 is longitude and 2 is speed. If either of the first two is exactly zero, it writes an empty string under `LOCATION_LBS_KEY`. Otherwise it builds a nested map from all three values. The comments already explain the layout, but the name `temp` still makes each index access read as opaque. I'll rename it to `coordinates` and update every use inside the method. This is purely a rename: the conditions, the keys and the map structure stay exactly as they are.

I considered two other approaches: unpacking into separate `latitude`, `longitude` and `speed` locals, or having `getlocation` return a small type. Only the second would reach past this method. A rename keeps the change local. The existing zero check, which also sends a real fix on the equator or prime meridian as an empty string, is left as it is. Since the local name is not visible outside the method, nothing else needs to change. Existing tests for the emitted map should pass unchanged.